On a rotation, the game details screen comes back without its brief, and the welcome guide cannot come back to its last page with the start button. Both screens hold their data only through a fragment's constructor, so the system cannot rebuild them. The collect checkbox also acts while the details are still loading or failed to load. The screenshot pager never lets old pages go either. After a recreate, the brief's version and author should show again, and the pager should keep only nearby pages.

GameBriefFragment takes its GameDetailsData through a one-argument constructor and keeps it in a field. It has no no-argument constructor. WelcomeFragmen does the same with its page index. When the activity is recreated, the FragmentManager rebuilds fragments reflectively and puts back only their arguments, so the data is lost. My plan is to store the details (as Serializable) and the page in an arguments Bundle and read them in onCreateView. I also add an empty constructor to GameBriefFragment. I choose this over retaining fragments or re-fetching the data, because arguments survive process death and need no network call. WelcomeFragmen probably needs a no-arg constructor as well; I still need to check that. In GameDetailsAty the collect click can run with gameDetails null. In that case I uncheck the box rather than save null to the download db. In BriefFigureAty, destroyItem is empty, so pages that leave the offscreen range stay in the ViewPager. I make it remove the view.

In GameDetailsTest I build the activity through an ActivityController and wait for the brief recycler. Then I call recreate() and check that the version "版本: 1.1.0" and the author "作者: PlayHub工作室" are still there. For the figure pager, I jump to item 2, then back to item 0, and assert that only two children remain. StartTest will recreate the welcome screen after moving to page 2.